The VIES VAT-number check has its service address fixed in the code. If that address changes, or a site needs to reach the service through another endpoint, an app update is required. The VIES address should be configurable per installation like the licence server, with the current address kept as the default.

ViesWebService builds a KeepAliveHttpTransportSE from a literal address with a 10-second timeout and calls it with an empty SOAP action. The Inetis lookup and the licence URLs have the same issue, since each address lives as a constant or a local. Global already keeps licenseUrl and licenseUrlOld as static fields, so I add viesUrl there. Global fills these fields from KeyValue rows after the DaoMaster opens, and falls back to the built-in address when a row is missing or empty. The task only reads Global.viesUrl at call time. I don't add a new setting mechanism, because reusing the KeyValue-and-static pattern keeps all the server addresses in one place.

One edge case is a check that runs before Global has loaded the database. It still gets the default address, because the field is initialised with it. A test should show that a ViesUrl KeyValue row overrides the address, and that a missing or empty row leaves the default in place.